Stopping the service leaves things running. Its hourly timer keeps firing after onDestroy. The notification posted by notification1234 stays on screen even though onDestroy is meant to cancel notification id 0. The picture for the notification is not fetched up front, and each download leaves its stream and connection open. Destroying the service should stop all of its work and clear its notification.

The constructor-time setup schedules hourlyTask on timer, first after 10000 ms and then hourly, but onDestroy never cancels that timer. The task therefore outlives the service. onDestroy does cancel id 0 when mNotificationManager is non-null, but notification1234 declares a local NotificationManager that shadows the field. A notification posted from there leaves the field untouched, and unless something else sets it, the cancel is skipped. I am dropping the local declaration so the field is assigned, and I am adding timer.cancel() to onDestroy. Timer.cancel is harmless to call more than once. I am also starting getImageFromUrl right after scheduling, so the picture is probably ready before the first run. After decoding, I close the input stream and disconnect the connection.

The test should tear down with service.destroy() instead of cancelling the timer by hand. Because destroy now clears id 0, the test must read the posted notifications before destroying. It can then pin the stopped timer: scheduling any further TimerTask on it must throw IllegalStateException.